The ObjectCallback contract is backwards. OkClientHelper hands the parsed response body to onError and a failure (an exception or error text) to onSuccess. Every screen has to remember this, and TagActivity reads as if a successful tag load shows the offline page while the error path fills the lists. This confuses anyone reading or writing a callback, and it is easy to handle results on the wrong side.

I want onSuccess to receive the parsed body and onError to receive failures, consistently in every implementer. What each screen actually does on success and on failure must stay exactly as it is now.

In TagActivity today there are three ObjectCallback implementations. For the tag list fetch, onSuccess switches the MultipleLayout to its offline state, and onError casts the entity to TagsData and, on code 200, replaces list and originalRes. For tag deletion, onSuccess shows a toast from ResponseMessages and restores content, and onError casts to BaseResData and removes the selected tags. In requestCreateTag, onSuccess restores content and toasts, and onError casts to BaseResData and calls the create callback. These only make sense because the interface itself inverts the meaning: OkClientHelper delivers the parsed body to onError and the failure to onSuccess. The method names are the root problem.

One option is to keep the names and rely on the explanatory comments already scattered through the code, or to wrap callbacks in an adapter. Neither removes the trap for the next person. I would rather fix the contract at its source. ObjectCallback's documentation and parameter names will say that the parsed body goes to onSuccess and failures go to onError, and OkClientHelper's dispatch probably needs a look so it matches. Then in TagActivity I swap the two override names in each callback and leave the bodies alone, so behaviour is unchanged.

The risk is that both methods share the signature (Any?). The compiler will therefore not flag an implementer that still has the old orientation. Such an implementer would cast a failure to TagsData or BaseResData and throw ClassCastException. So every implementer across the project has to flip in the same change: RecallCallback, MsgSendCallback, FeedbackActivity, ForwardActivity, RoomServer and the rest. UserDetailsActivity routes both sides to the same action, so swapping there is harmless. A test should feed a parsed TagsData with code 200 through onSuccess and check that the lists are replaced. It should also check that a failure delivered to onError shows the offline state without throwing.